In the trip removal response handlers, the success path copies `this.clickListener` into a local `AddMileageClickListener` before using it, and does so unevenly. This makes the code harder to read. It should refer to the click listener directly, with the same removal and refresh behaviour.

In BatchRemovalResponseListener.onResponse, a null volleyError leads to a removal entry being queued and a BatchRemovalRunnable being posted after 1000 ms. Before queuing, the code copies this.clickListener into a local addMileageClickListener. That alias is used for outer.removalQueue and holder.swipeLayout.getPosition(). The getTimelineTypeFor argument and the holder passed to RemovalAnimationQueueModel still read this.clickListener directly, so a single expression mixes two names for the same object. RemovalResponseListener has the same pattern. There the local is declared before the volleyError check and then assigned separately in each branch, which adds more noise.

I'll drop the local and use this.clickListener throughout. The field is read without any reassignment in between, so the result is the same object and the same order of calls. The position is still read when the response arrives, which the existing comment already notes. Other response listeners probably use the same alias and need a look. Nothing new needs a test beyond checking that the queued entry and the delayed runnable are unchanged.